The shopping-cart screen builds its swipe menu (a "删除" delete button and a "收藏" favourite button on each cart row) against the slide-and-drag list library through single-letter classes and methods such as `c`, `d.a` and chained `.a(...)`/`.b(...)` calls. Nobody can tell what each call sets, and the code breaks whenever the library is updated. The menu should be built through the library's readable, named API instead. It should look the same as today: two 90dp buttons that open from the right side, red and primary-colour backgrounds, and white 15-size text.

In `buildMenu`, `BuyCartBuilder` keeps a field of type `com.yydcdut.sdlv.c` and creates it with `(true, true, 0)`. It then adds two items, each built with `com.yydcdut.sdlv.d.a` and a chain of calls. Some of those calls can be matched by their arguments: a pixel width from `AppUtils.dp2px(context, 90f)`, a `ColorDrawable` background, a text string, a colour, and 15. The others cannot. Both items call `.d(Color.WHITE)` and `.c(Color.WHITE)`, and it is unclear which of these sets the text colour and what the other does. The whole chain only works while the library keeps exactly these member names.

I will switch the field type and the construction to the library's named `Menu` and `MenuItem.Builder`. The constructor arguments stay `(true, true, 0)`. Each item gets its settings through setters with clear names: `setWidth`, `setBackground`, `setText`, `setTextColor(Color.WHITE)` and `setTextSize(15)`, finished with `build()`. I will not try to guess what `.d(Color.WHITE)` meant. I will instead state the side with `setDirection(MenuItem.DIRECTION_RIGHT)` on both buttons, so they open from the right. The two items keep their current order: delete first, then favourite.

This needs a library version that exposes these names, so the dependency declaration probably has to change too. Any other code that uses the menu needs a look as well. That includes attaching it to `SlideAndDragListView` and the item-click callbacks that decide which button was pressed by its position. A test should pin down that the menu has two items in the order delete then favourite. Each item should be 90dp wide, set to the right direction, have white text at size 15, and have a red or `colorPrimary` background respectively. Swiping a row should show both buttons on the right.